Our in-app web screens each handle special links on their own: mailto:, tel: and non-web schemes. Each screen repeats the same try/catch around starting an external app. Each also repeats a separate check that decides whether to load a URL in the WebView or hand it to the system. The copies have started to drift: some catch only the "no activity" case, others catch everything. I want one consistent behaviour on every web screen. A link that no installed app can handle should be skipped quietly without crashing, and normal web URLs should keep loading in place.

In this activity, both `shouldOverrideUrlLoading` overloads follow the same pattern. A mailto: link is wrapped in an `ACTION_SENDTO` intent and a tel: link in an `ACTION_DIAL` intent. Each is started inside a try/catch that catches only `ActivityNotFoundException` and prints the stack trace. The alipays scheme has its own branch. Everything else goes through `URLUtil.isValidUrl`: a valid URL is passed to `view?.loadUrl`, and anything else becomes an `ACTION_VIEW` intent inside a catch of plain `Exception`. The same blocks are copied into `SimpleWebViewActivity` and `WebFragment`, and probably into more screens, so any fix to this behaviour has to be made in several places.

The real need is to remove that duplication and make the failure handling the same everywhere. I plan to add two small helpers. `startIfHandled(intent)` starts an external intent only when something can take it. `openLink(url, uri, load)` holds the decision between loading in the WebView and handing the link to the system. The helper takes a loader callback rather than a WebView, because the call sites differ: some use the `view` argument and `SimpleWebViewActivity` uses its own `webView` field. Both helpers need to be `Context` extensions, not `Activity` methods, because `WebFragment` calls them through `requireContext()`.

I am leaving the alipays branches alone. They return false on failure, which is a different contract, and folding them in would change when the WebView takes over navigation. The `return true` after the if/else chain also stays as it is, so the callbacks still report the link as handled.

Several edge cases matter. In the request-based overload, `uri` comes from `request?.url` and can be null, so `openLink` must accept a nullable URL and Uri and do nothing harmful with them. The old generic branch caught any `Exception`, not just `ActivityNotFoundException`. `startIfHandled` and `openLink` should probably still guard against a thrown exception, even after a pre-check, so nothing that was survivable before now crashes. If the helper checks for a handling activity before starting, package-visibility rules on newer Android versions could hide handlers for mailto: and tel:. The manifest's queries declarations still need a look. Once the helpers are in place, the `URLUtil` import is no longer used in this file and can go.

Tests should fix the helper behaviour rather than each screen. A valid http(s) URL should reach the loader callback and start no intent. A custom scheme should produce an `ACTION_VIEW` intent and not call the loader. An intent with no resolving activity should not throw. A null URL or Uri should be a no-op. A Robolectric-style check on one web screen's `shouldOverrideUrlLoading` for mailto: and tel: would confirm that the callback still returns true.